The external-float converter writes some fields wrong. When an explicit decimal point is requested, the '.' lands at the raw decimal position rather than the byte the field layout calls for. Exponents above 99 are appended in full even though the exponent field holds only two digits. The validation that checks the exponent digits accepts some strings where those characters are not digits. Out-of-range values should fail with a conversion error, and malformed text should be rejected.

When `params.implied` is false and `decimalPos` is not -1, the byte-building step stores 0x4B directly at `newBytes[params.decimalPos]`. It treats the user-facing decimal position as an array index. Everywhere else the field layout depends on `bytelength`, so the '.' ends up in the wrong byte. The file appears to have a helper, `getTrueIndexFromDecimalPosition(bytelength, decimalPos)`, that maps a position to the real index, and I'll use it. I still need to check that its result agrees with where the sign is written afterwards. The comment about a '.' at index 0 being overwritten by '+' should talk about the resulting index, not `decimalPos` itself.

In the exponent formatting, absolute values below 10 get a leading zero and anything else is appended as is. A three-digit exponent silently overflows the field. I'll return null when `absExp > 99`. The caller already throws `ConversionException` on a null result, so there is no new error path, only an updated comment there. Clamping the exponent would produce a wrong value, so failing is the better choice.

The validation condition at `I2` only returns false when the character at `I2` is a non-digit and the one before it is a digit. That lets through cases where the earlier character is not a digit, or where both are not. Both positions have to be digits, so the `&&` becomes `||` on two negated checks. Tests should cover an explicit decimal at a non-zero position, exponents of 99 and 100, and strings with a non-digit in either of the two checked positions.